The shared config singleton keeps the API URL pieces, request parameter names and JSON keys in an array called `titles`. The same array is read everywhere requests are built or responses parsed. The name says nothing about the contents, and some neighbouring names are just as misleading: the lock flags live in `descriptions`, and an image URL is read through `getKind`. Anyone reading `DetailActivity` or the fragments has to guess what `config.titles[20]` means. I want these names to say what they hold, with no change to requests, parsing or screen behaviour.

`DetailActivity` reads nearly everything about a template through `config.titles[n]`. It gets the template array from the intent's JSON with index 18. It gets the template id with 19, the name with 7 and the preview URL with 20. It gets the photo, effect and custom-text arrays with 21 to 24, and the photo count, which arrives as a string, with 22. When building effect groups it reads options with 25 and option ids and images with 19 and 20. It reads photo titles, descriptions and sizes with 26 to 29. On submit it builds the upload form keys from 30 to 33, names the template id parameter with 11, passes the action with 15, and looks for the result URL with 17. None of these are titles. They are API strings, and calling the array `titles` makes each call site look like it fetches display text.

The fix I want is a rename of the field on the config object to `apiStrings`, applied at every reader. I considered a named constant for each index, which would read better still. But the indices are shared by `ApiHelper`, `GridFragment`, `LatestFragment` and probably other files, and some indices mean different things in different places. `GridFragment` passes index 7 as a parameter key, while `DetailActivity` reads index 7 as the template name. Picking accurate names for each slot is a larger job that could easily mislabel something. Renaming the array keeps every index exactly as it is, so lookups stay the same and the meaning becomes much clearer.

Since nothing but the identifier changes in this file, the behaviour stays as it is. Template t2247 still uses its bundled drawable. A non-numeric photo count still throws and skips the effect and text sections. A missing result key is still treated as a failure after the spinner hides. Effect option images still get a random suffix from `config.randomString(10)`. I will not touch any of that here.

Other files have to move together or the build breaks. The declaration on `AdManager` changes. `ApiHelper` reads the same array through a static it calls `effectSettings`, a name that clashes with `DetailActivity`'s own `effectSettings` list of chosen effect groups, so I'm renaming it to `config`. `GridFragment` and `LatestFragment` switch to `apiStrings` too. While in there I'm also renaming `descriptions` to `topLocks`, since `GridFragment` uses it as per-position lock flags. `setKind`/`getKind` on the models become `setImageUrl`/`getImageUrl`, because they carry an image URL. `userId` in `LatestFragment` becomes `filterId`, because it holds the tapped filter's value. Anything else that still refers to the old names needs a search before I finish.

One edge case is worth noting. `LatestFragment` saves and restores its state under the `"userId"` key. If I rename that key to `"filterId"`, a bundle saved under the old key by a build without this change will not restore the filter value. That only matters across an update in the middle of the camera flow, and I accept it for the clearer name. The stored lock string from `MyApplication.setLockTop` keeps its `Arrays.toString` format, because only the field name changes.

For tests, compiling is the main guard, since any missed reference fails the build. Beyond that, I'd check that `ApiHelper.buildUrl` produces the same URL for a fixed action and parameter map as it does today. I'd also feed a sample template JSON through the `DetailActivity` parsing path and check that it yields the same template id, photo slots, effect groups and text fields. Finally, the submit form should have the same keys, so the server sees identical requests.